The traffic-light drawing code repeats its dot spacing and dot radius as bare numbers instead of reading the class constants that are meant to define them. A comment even warns that changing those constants does not move the dots. That makes the constants misleading: anyone adjusting the title-bar controls gets no effect, or mismatched hit areas and visuals. I want the drawn dots and the yellow dot's minus mark to follow the shared spacing and radius. While in there, the surrounding drawing helpers carry confusing names, redundant aliases and no-op expressions that should be tidied without changing what is painted.

The lights routine loops over three dots and places each at x + 20 * i with a radius of 6.0. The minus glyph on the yellow dot is placed at x + 20 * 1. The class also has LIGHT_STEP and LIGHT_R, and the inline comment admits the literals duplicate them. Those constants are probably also used elsewhere, for example in hit-testing or layout. If someone changes them, the clickable regions and the painted dots drift apart. The fix is to read LIGHT_STEP and LIGHT_R directly in the dot loop and in the minus offset, and to drop the comment, since it no longer holds.

The alternative the code itself suggests is to leave the literals and keep the warning comment. That just preserves the trap. I could also update only the loop and leave the glyph offset alone, but then the minus would stop tracking the yellow dot whenever the step changes. So both places have to use the constant. Before committing, I need to check that LIGHT_STEP and LIGHT_R currently hold 20 and 6.0. If they do, nothing visible changes today. If they differ, this change moves the dots, and I'd want to know that up front. I also need to check that the constant types fit the double arithmetic for cx and r.

The rest is cleanup that should not alter pixels. In round, radius2 becomes r; the clamp to half the shorter side and the doubling into arc diameters stay as they are. In windowShadow, the local out is just a copy of margin, so I use margin directly in the raster size, the cache key, the body offset and the strip thickness s. The cache key string keeps the same shape, so caching behaves as before. new Color(0, 0, 0, 255) is exactly Color.BLACK. In the gloss gradient, Theme.DARK ? Color.WHITE : Color.WHITE is a ternary with identical branches, so c is simply white. The dark-mode factor k still differs by theme. y1 and y2 are already floats, so Math.max returns a float and the cast before it does nothing. In the lights loop, the fill local is used once and can be inlined into the fill call.

Edge cases to keep in mind: the early return in the gloss routine, when alpha is at most 0.004 or h is at most 1, is untouched. The guard Math.max(y1 + 1, y2) still stops a zero-length gradient. The shadow cache still has a single slot, so alternating between two sizes still rebuilds each time, as its comment says. I'm not addressing that here.

The icon helpers get the same naming pass. The white-scaled cache local was called tinted even though the neighbouring comment says that cache holds the untinted bitmap, so it becomes scaled. The graphics copies named p become g2 to match the usual convention. These are local renames with no effect outside those methods.

For tests, the useful pin is that the traffic lights follow the constants. Rendering with the shipped values should produce the same image as before, and the positions of the dot centres and the minus line should be derivable from LIGHT_STEP and LIGHT_R. A pixel comparison of windowShadow and the gloss gradient before and after would confirm the cleanups changed nothing. A check that round caps the radius at half the shorter side, for example 40 by 20 with radius 16 yielding arcs of 20, guards the renamed variable.